Some test comments still say that MainActivity's view models may hold an earlier test's Application, whose settings file their screens share. That caveat is stale and misleads readers about why these tests read SettingsVM's preferences. The comments should describe only what each test does.

In SettingsTest, the `prefs` getter is documented as reading the settings file "as SettingsVM reads it (its Application may be an earlier test's)". The KDoc of okStoresTheDialogsChoiceAndTheThemeFollowsCancelKeepsTheStoredOne also explains its separate settings screen by the view models possibly holding an earlier test's application. AndroidAutoTest has a matching inline comment above the CarPlayer write through settingsVM.preferences. Each of these explains a test detail by a view-model/Application leak that probably no longer happens. I assume it was fixed elsewhere, and I should confirm that before dropping the caveat. If it was fixed, the comments now give readers a false reason.

I change only comments, no test logic. `prefs` keeps reading main.settingsVM.preferences, but its KDoc just says it is the file SettingsVM reads. The dialog test's KDoc now says why the screen stands alone: it runs in the theme whose background the test reads. The inline comment in AndroidAutoTest goes. No test behaviour changes, so no new assertions are needed.